Several tests repeat the same five-step sequence to log the seeded user back in: open the user login from the launcher, type the username and password, tap login, and wait for the home screen. Each test needs a single shared way to do this, so the steps live in one place.

In CartRulesTest, inside a try whose finally resets backend answers with rewriteAnswers(null), the test gets Login_UserActivity from AppStart.launcher(), types AppStart.USER and AppStart.USER_PASSWORD into actv_username and et_password, clicks b_loginuser, and waits for HomeActivity. SettingsJobsTest repeats these steps and then feeds the HomeActivity into shopWindow. AppStart already has a helper that ends in next(user, HomeActivity.class), but that one probably covers the first login. Here the company login is stored, so the launcher opens the user login directly.

I'll add loginAgain() to AppStart. It returns the HomeActivity so SettingsJobsTest can chain it. CartRulesTest then calls it inside the same try, which keeps the finally cleanup around it. Its HomeActivity and Login_UserActivity imports become unused and go. The tests should behave exactly as before, with the same answers rewritten during login.